In the auto-save screen, tapping the round progress button samples standby power over several passes and then shows a total. If the final reading at progress 110 fails, the run never finishes: the button stays unclickable, the progress bar does not reset and no total appears, so the user is stuck until leaving the screen. The run should always end cleanly after its last pass.

Today onClick makes roundPB unclickable, sets progress to 0 and starts a thread that calls initDataDaiji on each pass. In initDataDaiji the reading is stored in number[progress/10 - 1], and the progress == 110 block sits inside the same branch. That block resets the bar, makes it clickable again, sums indices 0 to 9 and sends what = 1 with the total through the handler. So everything that ends the run depends on the last reply succeeding. One failed reply at 110 leaves the button blocked for good, and the onClick comment states this directly.

My fix moves the progress == 110 check out of that branch so it runs on the last pass whatever the reply was. The sum never included the sample taken at 110, so skipping that store on failure does not change the total. I will keep the total on the handler route so the text is still set on the main thread, and I will update the comment in onClick to match. A test should make the reply at 110 fail and then check three things: the button is clickable again, the progress is 0, and a what = 1 message carries the sum of number[0..9]. A second test should confirm that an all-success run still gives the same total as before.